When an expert adds several preface or analysis photos to a plan and one of them cannot be read or compressed, the grid and the list of uploaded images fall out of step. Deleting the broken photo from the grid then removes a good image's upload instead, and the published plan can lose a photo that is still on screen. Each photo in the grid should stay tied to its own upload. Removing a photo should drop only that photo, and a photo whose upload is pending or failed should not appear in the plan's images.

In `PlanPublishActivity` the preface and analysis grids each have an adapter that shows the picked local paths right away. Each grid also has a key list, `mImgListOne` or `mImgListTwo`, which grows only after a compressed file has been uploaded. The close handler on both adapters removes position p from the key list and from the adapter together. That only works if the two lists hold the same images at the same positions, and nothing makes sure they do.

A failed compression breaks that. Say the expert picks two photos and the first cannot be read. The adapter holds both, at 0 and 1, but the key list holds only the second photo's key, at 0. Tapping close on the broken photo at adapter position 0 then removes key 0, which belongs to the good photo. The screen still shows the good image, yet the plan goes out with no preface image. Deleting by position against a list that has skipped entries is the cause.

I could drop a failed path from the adapter as soon as its compression fails. That still leaves the lists out of step while uploads are pending, and the order in which uploads finish would decide where each key lands. I would rather give each picked image a slot at its own adapter position and fill that slot when its upload comes back. The existing remove-at-p handlers then stay correct as they are, and I only update their comments. The handling of picked photos, where request code 201 fills the preface grid and 202 the analysis grid, needs a look so that empty slots are reserved at pick time and each result writes into its own slot.

Empty slots change how the keys are joined at submit. The loops now put a comma after every key except the last, so an empty slot would produce ",b" or "a,,b". The joining should skip empty entries and add a comma only once something is already in the string. That way ["a","","b"] gives "a,b", and no keys at all gives "", which matches what an empty list gave before. A slot that is still pending when the expert submits is simply left out. Both grids need the same change.

The test should recreate the reported case through the UI. I pick two paths with the preface grid's add cell: one to a file in the cache that does not exist, and one to a small PNG written there. Before going on, I wait until exactly one new upload is stored and the progress dialog has closed. Then I tap close on row 0, the unreadable photo, and publish. The plan's `reason_img` should be exactly one entry: the API base URL joined to the key of that single new upload. Under the current code the wrong key goes, so this assertion fails there.

Two points need care in the test. First, nothing is compressed before the main looper runs, so the helper that delivers the picker result must come before any waiting. Second, the baseline upload count has to be read before picking, so earlier uploads in the same scenario do not confuse the count.